Pressing back on the category tab of the home screen does not return to the first tab. The bottom navigation stays on the category item instead of switching back to the favourites screen. Back from the category tab should select the first item and show favourites again.

In onBackPressed, QRLHomeActivity walks the fragments in the support fragment manager and compares each tag with the literal strings "pr_cat" and "pr_list". On a match it either selects action_item1 with the slide transition, or unwinds the nested back stack of the visible product list fragment. None of this fires now. The fragments are probably added under a different tag, most likely the fragment's class name. I still need to check the code that adds them to confirm that.

Rather than go back to the old literals at every place that adds a fragment, I'll compare against CategoryFragment.class.getName() and ProductListFragment.class.getName(). That keeps the back handler tied to the same names the transactions probably use, and it means importing ProductListFragment. A home test should switch to action_item2, press back, and then assert that action_item1 is selected and FavoriteFragment is shown.